The share-result screen is written against opaque single-letter Weibo SDK types (c_2, e.a_2, a(...), field b). It needs to work with the readable Weibo response interface that the web router now hands intents to. Shared results, cancellations and errors must still come back, and the screen must always close.

Right now ShareResponActivity implements e.a_2, receives results through a(c_2) and switches on baseResp.b, where 0 means the share succeeded. The router that forwards Weibo intents is being rebuilt around IWeiboHandler.Response. Its handleIntent calls the share API's handleWeiboResponse with the response object, so this activity has to be that type or it cannot be passed in. I'm keeping the class and its behaviour exactly as they are. I only move it onto the named interface: implement IWeiboHandler.Response, rename the callback to onResponse(BaseResponse) and switch on errCode. The switch cases stay as they are. I'm not wrapping the old types in an adapter, because that would keep the unclear names alive and add an extra layer.

The static shareRequestCode and the finish-on-any-outcome contract don't change. The other ShareResponActivity, the one in the garlevel package, probably needs the same move. A test should start both screens with no Weibo app present and expect each to finish and close. It should also expect that no "shared" toast appears and that shareRequestCode stays 200 when the share is cancelled.